The shared flags and values that the redeem screen and the step screens rely on have names that mislead. The value used as the fallback for the last milestone distance is called a "rate". The distance override is called a "balance". The flag that shows the redeem button is called "debug". The redeem screen also builds its coupon request with a helper named for claims. Anyone reading or testing this code is steered toward the wrong idea of what each value controls. I want every name to say what the value actually means, with no change to how the screens behave.

Today `RedeemNowActivity` reads several statics from `AppState`, and their names do not match how they are used. `AppState.defaultRate` (1.0) is the fallback for `lastApiCallKm` when the stored last-API-call km pref is null or empty. It is a milestone distance, not a rate. `AppState.initialBalance`, when non-zero, replaces the walked distance computed from the database rows, and it is also what the "Milestone  %s km" label shows. So it is a current-km override, not a balance. `AppState.isDebug` decides whether `redeemButton` is VISIBLE or GONE, which means it really marks that a milestone has been reached. `AppState.isRegistered` is reset to false after a successful coupon fetch in `submitMilestone`, which reads more like "the redeem notice has been shown" than a registration state.

The same confusion appears inside the activity. `submitMilestone` calls `fetchCoupon` with the result of `buildClaimParams`, while the real claim call, `claimPayment` in `redeemReward`, uses `buildRedeemParams`. That helper's parameter is called `key`, but it is put under "km". In `redeemReward`, the encrypted payload that gets sent is stored in a variable called `hexResponse`, even though it is the outgoing claim rather than anything that came back. I plan to rename these so that the coupon helper, its km argument and the claim payload each read as what they are. Nothing about the request contents, the pref keys or the date format changes.

I considered leaving `AppState` alone and only adding comments. But these fields are public statics, and they are read from several places. `StepActivity` hides `notifyView` on `isPaid`, which is really a walking state. `lastUpdateSource` is probably a login source. A comment in `AppState` would not help someone reading `if (AppState.isDebug)` in another class. Renaming the fields themselves, to `milestoneKm`, `currentKm`, `milestoneReached`, `redeemNoticeShown`, `isWalking` and `loginSource`, fixes every use site at once. Default values stay as they are: 1.0, 0.0, and false for the booleans.

Because the fields are public, every reference has to move together, or the build breaks. That covers `RedeemNowActivity`, `StepActivity`, the shared `resetState` in `AppTest`, and `RedeemNowActivityTest`. I also want to check any other classes that touch these statics, and anything that writes `lastUpdateSource`. Nearby, `StepMapFragment` and `StepActivity` have the same problem with `WalkstepPrefs.getDistance` returning what is really a step count, and with locals like `taints` and `round`. I'll tidy those names too, keeping the 0.76 m per step arithmetic exactly as it is.

For edge cases, the logic has to stay byte-for-byte equivalent. The `!= 0` check on the override, the `equalsIgnoreCase("")` fallback, the "#.##" US-locale rounding, and the exact label text with its double space all stay untouched. A rename can only go wrong by hitting the wrong symbol. The two I need to watch most are the two km-related doubles: `defaultRate` becomes `milestoneKm`, and `initialBalance` becomes `currentKm`. Swapping them would quietly change which value the label shows.

The tests should pin behaviour, not names. `resetState` should reset the renamed fields to the same defaults as before. The redeem test that inserts 2000 and 1500 metre rows still expects "Milestone  3.5 km" and "15" once `milestoneReached` is true. The offline test sets `currentKm` to 2.5 and checks that redeem and claim send nothing. If those assertions pass unchanged, that is good evidence the rename preserved behaviour.